Response callbacks such as the one feeding AssetsDetailsActivity's text list are written against an unclear interface, b.b.a.p.b_2, with a method called a. They should be ordinary Volley string listeners, so the code reads clearly and fits standard Volley usage.

TextListListener currently implements b.b.a.p.b_2<String> and receives the server reply in a(String response). It builds an ArrayList<String> from a bare JSON array that is not wrapped in "MBS", taking each entry's "Text" for AssetsDetailsActivity. Nothing suggests the parsing is wrong. The trouble is the contract: an interface named b_2 with a method a tells a reader nothing, and it ties the class to an odd type rather than Volley's Response.Listener<String>, whose callback is onResponse. I'll import com.android.volley.Response, implement Response.Listener<String>, and rename the override to onResponse while keeping the body as it is.

This is not a change to one file. Many sibling listeners follow the same pattern, including BankStateResponseListener, StateListCallback2, IncomeDetailsResponseListener and LoanProductResponseListener, and they all need the same switch. LoanProductResponseListener imports b_2 directly, so that import goes. The request setup that passes these listeners probably needs a look too, so that it expects Response.Listener. A test should confirm each listener compiles against Volley and that onResponse for a sample array still produces the same "Text" list.